If the vehicle selection screen is recreated, for example after rotation or after Android kills and restores the process, the chosen vehicle is lost. Picking a pump can also fail to start payment. The selection should survive recreation, and picking a pump should reliably start payment.

Right now `selectedProduct` lives only in a field of the fragment. When the fragment is rebuilt from saved state, `onCreate` sets up `hostActivity` and `reservePresenter` but never brings the selection back, so it is null afterwards. I'll save it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. This assumes `VehicleItem` is Serializable, and I should check that before relying on `getSerializable` and the cast. I'm keeping the restore in `onCreate` because that is where the fragment's other state is set up.

In `onPumpSelected`, the branch that goes straight to `startPayment("")` can be blocked by a `paymentStarted` flag left over from an earlier attempt. That probably happens when the user returns and picks another pump. I'll reset `paymentStarted` to false just before the call, but I need to check that this can't double-start a payment that is still running. Tests should recreate the fragment and confirm `selectedProduct` is kept. They should also select a pump a second time and confirm `startPayment` runs.